A category name or genre string for a series is stored differently from how buildSearchRows stores that series' genres. The genre lists and filters then miss or split some items. Category links should produce exactly the rows buildSearchRows produces for the same name, and should fall back to the plain name when nothing is recognised.

Right now categoryLinks gathers the trimmed category name and the comma-split genres into an ordered set. For each name it calls GenreClassifier.classifyGenres on TextNormalizer.toSearchKey(name), casts each result to GenreSelector and takes its name, and falls back to the raw name when nothing is found. Only then does it wrap each distinct string in an ItemGenreEntity. That repeats by hand what buildSearchRows does for a series' genres. Any normalisation or extra row logic in buildSearchRows is skipped, and the unchecked cast is fragile.

I'll call buildSearchRows(itemId, sourceId, kind, null, name, runId) for each name. When it returns nothing, I keep the single fallback entity built from the raw name. Then I apply distinct over the entities. The null argument probably stands for the field that isn't a genre, and I still need to check that. Tests should pin a few cases: "FR | Comédie" and "Comedy" both give one COMEDY row, an unknown name gives a row with its raw text, and blank names give no row.